The generated view-binding classes for our adapters, including the native-ad holder in the wallpaper detail list, cannot find the typed view lookup they call. The typed lookups need to resolve, and a view that is missing or of the wrong type must fail clearly: an IllegalStateException that names the id's resource name and the field it was bound for. The untyped lookups keep working as they do today. This matters because the ad holder binds several typed views, including a MediaView and an AdIconView, and a silent wrong cast or a vague error would be hard to trace.

Right now the `_ViewBinding` constructors bind each field through a static `ViewFinder` helper. The untyped fields, such as `mNativeAdView`, `mTvAds` and `viewBlur`, use `findRequiredView`. Every typed field uses `findRequiredViewAs` with a target class: `ImageView`, `TextView`, `MediaView` or `AdIconView`. The helper those calls rely on is probably missing from the project, or does not offer that method. Either way, the binding classes cannot resolve their typed lookups, and the adapters that depend on them cannot build.

I am adding `ViewFinder` as a thin final class with a private constructor and three static methods: `findRequiredView`, `findRequiredViewAsType` and `castView`. Each one simply forwards to butterknife's `internal.Utils`. I am naming the typed method `findRequiredViewAsType` to match Utils, so the helper reads the same as the library it wraps and does not invent a parallel name. Utils already implements the failure I want, an IllegalStateException naming the resource and the field, so I am not reimplementing the lookup or the cast. The other route the call sites suggest is to keep the `findRequiredViewAs` name and write the cast by hand. That would mean writing the error handling and message myself, and they could drift from butterknife's. Calling Utils directly from every binding would also work, but it spreads the dependency on an internal package across many files. One wrapper keeps that dependency in a single place.

With the method renamed, every typed call site has to move to `findRequiredViewAsType`. In this holder that covers the seven typed ad views plus `iconView`. The same change applies to the category holder, the featured holder, the wallpaper `ViewHolder`, and probably other bindings that still need a look. The untyped calls stay as they are. The `who` strings stay unchanged, because the error message builds on them. `MediaView` and `AdIconView` are the edge cases, since a wrong layout type there should fail at bind time rather than later when the ad is rendered.

A test should inflate the native-ad layout and check that every field is non-null and has the expected class. It should then bind against a layout missing one id and against one where an id has the wrong view type. Both cases should throw IllegalStateException, and the message should contain the field description, for example `field 'iconView'`.